The feature tests for the notice board tile, and the same kind of tests for documents, the web view and news, use their own set of helpers. Those helpers start the backend, open the main screen, open a tile, read the visible text and wait for a reply. This shared setup sits apart from the helper the app's start-up tests use, so there are two ways to do the same thing that can drift apart. The notice board tests should go through the same start path as the rest of the suite, so every feature is exercised the way the app really opens. What they check must not change.

Today FragmentNoticeBoardTest starts its server with ContentBackend.start() and tears down with ContentShell.closeAll(). It opens the main activity and the "noticeboard" tile through ContentShell, reads the menu via ContentShell.appMenu(), and polls with ContentBackend.waitUntil until "Fire alarm test" or "Lift maintenance" appears in ContentShell.texts of the fragment's view. The start-up tests already have StartPath in the splash package, which covers the same ground. I want the feature tests on that single path rather than on a parallel pair of helpers.

The mapping is mostly direct. The backend starts through StartPath.startBackend(), and closing goes through StartPath.closeAll(). The main screen opens with an instance call, StartPath().openMain(), and tiles with StartPath.openTile. Text reading becomes StartPath.visibleTexts, and waiting becomes StartPath.waitFor. waitFor takes a label and the main activity, so I pass "the reply" and main. For the direct-id case there is no appMenu() shortcut. I read the tile from StartPath.app().cbreConfig.appMenuData by its action and keep calling main.startFragmentOnAction("noticeboard", tile, "2"), because that is the path being tested. I could keep ContentShell as a thin wrapper over StartPath, but that keeps the duplication alive. The documents, web view and news tests move in the same way, and the ContentShell and ContentBackend helpers probably go away once nothing imports them. I still need to check that no other test uses them.

The assertions must not change. The list test still waits for "Fire alarm test" and then asserts "Lift maintenance" is present. The single-notice test still waits until the fragment found by the FragmentNoticeBoard tag shows "Lift maintenance", then asserts "Fire alarm test" is absent. One edge case: visibleTexts might filter hidden views more strictly than texts did. If so, the assertFalse would pass trivially. I should confirm that a hidden row can't make the test pass by accident.